Logging in to an Xtream Codes panel fails when the username or password contains characters such as &, +, # or spaces. The request URL sent to player_api.php breaks or carries the wrong values. Credentials with special characters need to reach the panel exactly as the user typed them.

Right now buildUrl in XtreamApiClient appends client.username and client.password straight into the query string after "username=" and "&password=". A password containing & splits into a bogus extra parameter. A # starts a fragment. A + or space gets read as something else by the server. Either way the panel sees mangled credentials and the call fails. The fix is to percent-encode both values with URLEncoder.encode using UTF-8 before appending them, which needs the java.net.URLEncoder import.

I'm leaving the rest of the builder alone. action, categoryId and seriesId are probably fixed tokens or numeric ids. I am not building the whole URL through OkHttp's HttpUrl here, because that would change the public buildUrl contract and other callers. URLEncoder turns spaces into +, which servers decode as a space in query strings, so that is acceptable.

Tests should check that a password like "a&b c+d#" round-trips encoded ("a%26b+c%2Bd%23"). They should also check that plain alphanumeric credentials produce exactly the same URL as before.